The video page crashes as soon as it opens when no video list is passed in, or when the list passed in is empty. The page should open normally in that case, fetch the videos, and play them. The comment popup should still appear and work once the comments are opened. It should also keep showing the right comment count for the video in view. Without this, any entry point that opens the page without preloaded videos fails.

Right now `initViewsAndEvents` reads the arguments, runs `onInitView` (which fills `jzAdapter` from `videoDynamics`), and then calls `initPop` unconditionally. Only after that does it call `getData` when the list is null or empty. `initPop` immediately calls `jzAdapter.getItem(mCurrentPosition).getId()` to build the `CommentPop`. With an empty adapter that item isn't there, so the page fails during setup. Its own comment already warns that the list must hold at least one item when the view is set up. `autoPlayVideo` also calls `commentPop.setCommentNum` unconditionally, which would hit a null `commentPop` if the popup was never built.

The code already rebuilds the popup each time the comments are opened. So I don't need to rebuild it after `getData` returns. I only need to skip building it at setup when `jzAdapter.getData()` is empty, and let the open-comments path create it later. I'll also guard the `setCommentNum` call in `autoPlayVideo` with a null check on `commentPop`. The count is probably set again when the popup is built from the current item, but that still needs a check. I'll update the comment in `initPop` to say the list must hold the item in view.

One edge remains: `mCurrentPosition` could exceed the fetched list size, so I should check how it's clamped. A test should open the fragment with a null list and with an empty list, confirm there is no crash, and confirm that opening comments after the data loads builds the popup for the correct video.